When a user picks a return date range, then switches the query back to one-way, the price query still sends that return date. The order should carry no return date for a one-way search, so it matches what the user actually chose.

Today the create-order call builds backTimeStr and backTimeStr1 from backTime and backTime1. They are sent as null only while those values are still 0, meaning no return range has ever been picked. Once a return range has been chosen, the dates stay set. If the user then flips flightType to one-way, which the code treats as "1", the formatted return dates still go to mvpPresenter.createOrder. The cause is that the null check looks only at whether a date was picked, not at the current trip type.

I could reset backTime and backTime1 to 0 wherever the trip type toggles. But that would throw away the user's range if they switch back to round trip, and it relies on every toggle path doing the reset. Gating at the point where the request is built is simpler. I add flightType == "1" to both null conditions.

A test should cover three cases. First, pick a return range, switch to one-way, and check that both return strings are null. Second, switch back to round trip and check the dates are sent. Third, check that an unpicked return still sends null.